Many members of the shared game state have names that say something other than what they do. This makes the menu, builder, practice and results code hard to follow and easy to misuse. A field called taskProgress actually holds which item the builder task names. spentPoints holds the points just added to the gauge. savedSelection is the saved language. startPractice tears the practice down. showCredits and showHelpPage set up turn handoff text. The names of these fields, methods and parameters should describe their real role, and the game's behaviour and saved settings format should stay exactly as they are.

I've been reading GameState side by side with its callers, and the names keep misleading me. taskProgress is never a progress count. showBuilder sets it to Animator.random(itemCount), isStageCleared compares it with selectedCells[0], and scoreSelection copies it into selectedCells[1]. So it is the index of the item the task asks for, and I'll call it taskItem. spentPoints has the same kind of problem. initResults sets it to roundScore right before Gauge.add(roundScore), and layoutResults and ScreenPainter subtract it from Gauge.get(0) to get the value before the round. Those are points added, not spent, so it becomes addedPoints, and the comment in ScreenPainter's case 217 has to change to match. savedSelection is written and read next to the music, sound and vibration flags, and Flags.saveLanguage assigns it. It is the language, so it becomes savedLanguage.

Several methods are named for the opposite of what they do, or for something unrelated. startPractice hides PRACTICE_LAYERS and its comment says the practice is left, and its caller runs ActionSequences.afterPractice right after it, so it becomes endPractice. toggleSelection toggles nothing: it sets secondRoute and reads entry 3 between beginUpdate and endUpdate, which is the party's saved game, so loadPartyGame. showRanking increments coins and bonusCount when roundScore is positive, so awardRoundWin. showCredits formats the text that hands the phone back to the first player, so showHandoff. showHelpPage sets opponentName for the next player's turn, so showTurnOver. The remaining ones are smaller. getPracticeSound returns primaryLayoutId, which the comment calls the family badge, so getPracticeBadge. addLeft and addRight move the letter cursor through moveCursor, so letterLeft and letterRight. playLessonSound becomes playLessonRow. In entryY and entryTextY the page parameter indexes rowStart, so it is a row. I also want to rename the first parameter of setLayerOffset from layer to metric. It only goes on as the first argument to Layout.moveTo, and I still need to check moveTo's signature to be sure that name is right.

I'm doing this as plain renames and not by adding well-named wrappers or deprecated aliases. That would leave two names for the same static field or method, and for public static mutable fields like taskProgress an alias can't really exist anyway. All the callers are internal, so a straight rename keeps exactly one name for each thing.

The persisted data needs care. The write and read paths for savedLanguage keep the same writeBoolean, writeInt and writeUTF order, so the record layout doesn't change and existing saves still load. Only the Java identifier changes. The comments in ActionSequences still say "saved selection", and I can update those while I'm there.

Other places have to move together with this. ScriptEventHandler calls most of these methods unqualified, since it extends GameState. ScreenPainter reads addedPoints and taskItem. Flags and ActionSequences assign savedLanguage. PartyTest, SoloTest and BoardBuilderTest set or read taskItem. Before renaming I'll search the project for any other references, including the endPractice comment. I also need to make sure none of the new names collides with an existing member. The new row parameter must not shadow a field named row, and since the subclasses inherit these statics, nothing there should already be called taskItem, addedPoints or loadPartyGame.

Nothing here should change behaviour, so the tests should just show that. The existing BoardBuilderTest and SoloTest flows that set taskItem and play to a cleared stage should pass unchanged. PartyTest should still steer the cursor onto the task item. A settings round trip should show that a language saved before the rename loads back into savedLanguage with the same value.